The chapter-end vote widget in the reader sometimes shows the wrong poll, or stays hidden, when the reader pages quickly between chapters. A slow poll-detail response can be cached under whichever poll is current when it arrives rather than the one requested. Each poll's data should be stored under its own id, and the widget should become visible whenever valid data is shown.

When no cached bean exists for the current poll, the widget fires a "poll_getpolldetail" request with cur_poll_id. On success it parses the response into a ReadChapterVoteBean and puts it into readChapterVoteBeanMap, again keyed by cur_poll_id. That field is probably reassigned when the user moves to another chapter, so if that happens before the callback runs, poll A's details get filed under poll B's id. Later lookups then return the wrong poll. I'll capture the id in a final local, requestPollId, before starting the request and use it as the map key in the callback. I'd rather do that than pass the id through the HTTP layer or compare it against the field, because a local closure is the smallest fix and keeps caching correct even for responses that land late.

Separately, setReadChapterVoteData fills in the views but never makes the view visible itself. If something hid the widget earlier, for example on a previous poll with no data, it stays hidden. I'll call setVisibility(VISIBLE) once the bean is non-null, before binding. A test should cover a response arriving after cur_poll_id has changed and check that the map key matches the id that was requested. It should also check that a previously hidden widget becomes visible when it is given a bean.